The view-binding classes map id-only views to binding slots using hard-coded integer resource ids. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which view a given number means. The mappings should refer to the views by their symbolic ids.

Right now FragmentCopyEquip1BindingImpl fills sViewsWithIds with raw integers such as 2131369253 and 2131365355 for slots 13 to 20. One entry, imageView36 at slot 16, already goes through com.tencent.gamehelper.R.id. The literals only work as long as the generated R values stay exactly the same. If a resource is added or removed and the ids shift, slot lookups in mapBindings would hit the wrong view or none at all, with no compile error. The fix is to replace each literal with its R.id name (view11, line, textView35, line1, textView37, line2, tips1). The slot numbers stay as they are.

Other binding classes carry the same kind of literals, so the same replacement goes across all of them. 2131369253 is view11 and 2131368203 is title, and those numbers recur across files, so I keep each name consistent. I still need to check that the unqualified R resolves to the package that defines these ids, like the fully qualified imageView36 entry does. A good test inflates each layout and asserts that every id-only slot holds the expected view type.